The image carousel's back and forward handling in NotificationImageNavListener loads each picture through Glide calls that are hard to read. The entry point, the request options helper, the center-crop transformation and the load and into steps all carry short, unclear names such as b_2, e_2, u_2, x and w. Anyone who maintains this listener cannot tell at a glance what the image load does. It should read as the standard Glide API, with behaviour unchanged: load the file as a bitmap, center-cropped, into the target view.

Today both branches of the click handler build a Uri from the detail image path at mainActivity.currentImageIndex. The step-back branch loads into imageView and the step-forward branch into imageView1. Each then runs a chain on com.bumptech.glide.b_2 with calls named b, c, l, a, r, x and w, and passes a new u_2. The names make it hard to see that this is a bitmap request with a center-crop transform. Other listeners and MainActivity use the same chain, and ImageSliderClickListener and MainActivity are being moved to the readable Glide API alongside this. So I am rewriting each call as Glide.with(mainActivity).asBitmap(), then apply with RequestOptions.bitmapTransform(new CenterCrop()), then load(fileUri), then into the target. I am also switching the import from u_2 to CenterCrop. I only rename the calls and do not restructure, so the index handling, visibility changes and button text update stay as they are.

The two chains are nearly identical, so I could pull them into a helper. I keep them inline to match how the sibling files are being changed and to keep the edit small. I still need to check that nothing else in this file refers to u_2 or the old Glide names, or the build breaks. There is no behaviour to pin down beyond the current one. A test would check that a back tap puts a center-cropped bitmap of the current image into imageView, and a forward tap into imageView1.